The loc entity class does not build against the types its collaborators use. It treats the result of its model-and-effect lookup as one kind of holder and the loc type's animation as another. Neither matches what the loc type actually hands back now. The loc type declares no animation field at all. Placed scenery cannot be drawn, hit-tested or given its effect until this compiles. The wanted outcome: the entity agrees with the loc type on both types, and behaviour stays as it is. An animated loc still draws and hit-tests through the renderer's animated path, and a plain one uses the model path.

Today `LocEntity` has two package-private lookups, `lookupSlot` and `lookupSlotAlt`. Both pick height samplers for the current plane and ask the `LocType` for a model and an effect. The answer comes back typed as `CacheSlot`, and every caller reads `.first` as a `RenderModel` or `.second` as an `Effect`. That covers the model getters, the effect getters that ask with flag 262144 and `useCache` true, and the initialiser that stores `model` and `pendingEffect`. Separately, the draw methods, `containsPoint`, `hitTest` and `intersects` read `locType.animation` into an `AnimationSet2`. When it is non-null they call `renderer.drawAnimated` or `renderer.hitTestAnimated`. Otherwise they go through the plain model path.

Neither type agrees with the other side. The `LocType` header comment lists the fields no opcode fills, and `animation` is not among them. The field list has `hitbox, clipShape, collisionModel, shape, overrideModel`, all `HitboxData`, and no `animation`. So every `.animation` read here fails. The lookup holder is probably the same kind of mismatch: the pair that `LocType`'s model call returns is most likely a `Pair` with `first` and `second`, not a `CacheSlot`. I still need to confirm that against the `LocType` getter before I rely on it.

I'll add `animation` to `LocType` as another `HitboxData` and note in the header that no opcode fills it. It is the data the renderer draws and tests against, and it has no stored form yet. In `LocEntity` I'll retype the locals and both lookup return types to `Pair`, and the animation locals to `HitboxData`. The other route would be to keep `AnimationSet2` and `CacheSlot` and convert at the boundary. That adds a wrapping layer for no behavioural gain. The callers only read two fields and null-check the animation, so a type rename is the smallest honest fix. It also matches how sibling classes here are being moved onto the real definition types, such as `EffectDefinition` in place of other casts.

Edge cases: because no opcode sets `animation`, it stays null after decoding. Every loc therefore takes the non-animated branch for drawing and hit-testing. That is a behaviour to be aware of, not one to add to. The null checks already guard every use, and the null-wrapper branches still return null models and leave the effect null. In the initialiser, a missing slot still leaves `model` and `pendingEffect` null, as its comment says. The dummy byte, flag values and `getEntry` keys stay untouched.

Still to check: `Renderer.drawAnimated` and `Renderer.hitTestAnimated` must accept `HitboxData` in their animation parameter. If they are declared against the old type, they need the same change, along with any renderer implementations. Every other reader of `LocType.animation` in the project needs the same retyping.

For tests, the useful pin is on `LocType` decoding. A record with no shapes, and one for a wall with shapes, size and occluder, should decode to the documented defaults and values. An unknown opcode should fail the record. I'd add an assertion that `animation` stays null after a decode, so the hit-test fallback path is the one taken. Such a test is probably blocked until `LocType` itself compiles, so it may have to sit pending until then.